Report builders pick their number format with a bare literal `1`, and in some classes the field holding it is named `formatDouble`, the same as the helper method. Readers cannot tell which format is meant, and the builders may drift apart. Every builder should name the German format explicitly and consistently.

Right now KvrReportStandardBuilder keeps `private static int numberFormat = 1`. The invest string builders keep a public static `formatDouble = 1` and pass it to their private `formatDouble(...)` helpers, so one name means both a field and a method. The `1` carries no meaning of its own. It only works because it happens to match the German format code inside KvrNumberFormatter. If that code ever changes, these literals will silently pick the wrong format.

I'll use the formatter's own `FORMAT_DE` constant instead of another local constant, so there is exactly one source of truth. That means adding the KvrNumberFormatter import here. The invest builders' field becomes `numberFormat` to match, and I'll update every call site in those builders. The helpers' parameters `totalPrice`/`formatDe` become `aValue`/`aFormat`, since they format any value in any format. The `-9999` fallback on ParseException stays as it is. Behaviour should not change as long as `FORMAT_DE` equals 1, so a test should pin the formatted output of a known value, such as a thousands-separated decimal, to the German style.